TrafficSampler takes a DockerContainers instance in its constructor but never uses it. Container port lookup goes through DockerContainers directly instead of the injected collaborator. So a caller or test that supplies its own DockerContainers has no effect on which container ports get mapped. The sampler should use the docker dependency it is given. The nettop-backed connections parameter's name should also say what it is.

Right now the sampler reads sockets from the injected NettopConnections when it reports available, and otherwise falls back to ProcConnections. For containers, though, it calls DockerContainers.ports() through the class, not through the docker field passed into the constructor. The constructor parameter is therefore dead, and nothing supplied there can influence the port-to-name map that gets cached in containers. The fix is to call ports() on the docker instance. I keep the existing runCatching with an empty-map default and the one-time caching in the containers field as they are. Whether ports() is a member or a companion function on DockerContainers, and whether other callers rely on the static form, still needs a look.

While I'm in the constructor, I'm also renaming conns to nettop. "conns" reads like the socket list itself, and the name sits next to the ProcConnections fallback, which makes the two easy to confuse. The parameter name is not part of a positional call, so callers passing it positionally are unaffected. Named-argument callers would need updating, so that's worth checking.

A test should pass a fake DockerContainers whose ports() returns a known map and assert those names appear as listening peers. A second fake should throw, and the test should confirm the sampler still proceeds with no container ports. It should also confirm the lookup happens only once across repeated samples.